The lineup identifier enum in the network messages package is called LineupSlotType. That name is misleading, because each value names a whole saved lineup, such as a tournament attack or defense team, and not a slot inside one. It should be renamed LineupType everywhere it is used, including the royal tournament battle screen, with no change in behaviour.

The battle screen constructor turns formationIndex into a lineup identifier for the superclass. An index of 0 gives ROYAL_T_ATTACK_1, 1 gives ROYAL_T_ATTACK_2, and any other value gives ROYAL_T_ATTACK_3. These constants come from LineupSlotType. The enum is being renamed to LineupType across the project, so this file has to follow: both the import and the three references in the ternary need updating, or the file will not compile. The mapping logic and the fallback to the third slot stay exactly the same. I am not touching that fallback, because it is outside the scope of a rename.

The rename spans several files at once. The tournament screen, the defense screen and the RoyalTournament helper with its attack and defense id lists all move to LineupType together, and that helper also swaps BossType for UnitType in its map signatures. I considered a deprecated alias so the change could be made in stages. A Java enum cannot simply be aliased, though, so a single coordinated rename is cleaner. I still need to check the other callers and any serialization that depends on the enum's name. The main check is that the build compiles. A useful test would also confirm that indices 0, 1 and 2 still pick attack lineups 1, 2 and 3, and that an out-of-range index still falls back to 3.